When the avatar upload in the change-thumb screen cannot even be started (Mtc_Fs2Upload returns ZFAILED), the notification callback registered for it stays registered forever. That leaks a listener for every failed attempt. The callback should be released whenever the upload fails to start.

Right now doUploadAvatar passes an anonymous MtcNotify.Callback straight into MtcNotify.addCallback and keeps only the returned cookie. The callback unregisters itself with removeCallback(cookie, this) from inside mtcNotified, after it gets the upload's result notification. If Mtc_Fs2Upload returns Mtc.ZFAILED, the upload probably never runs and no notification arrives, so that self-removal never fires. The listener stays attached, and it may keep a reference to the activity. The failure branch can't clean up because it has no reference to the callback object.

The fix is to hold the callback in a final local before registering it. The failure path can then call MtcNotify.removeCallback(cookie, callback) before showChangeThumbFailed. The self-removal inside mtcNotified stays for the success and failure notifications. A test should force ZFAILED and check that no callback is left registered and that the failure UI still appears.